The point-draw banner composables in WeldeTorComposables do not build, because they hand `modifier` to `PointDrawBannerContent` without it having the modifier chain type that the constructor expects. The banner code needs to compile again so that both banner variants render as before.

Both banner entry points, variant 0 and variant 1, wrap a `PointDrawBannerContent` in `com.bumptech.glide.d_2.t` under a fixed key. In each, `modifier` is passed in as its declared parameter type. The constructor probably takes a `y0.ModifierChain`, so javac rejects the call. Nearby classes are being realigned to concrete types in the same way. `ComposeContentLambda` now casts the composer, `PointCardContent` now holds `io.a_2` callbacks, and the onboarding screen narrows `onClick` before handing it to its lambda.

The least disruptive fix is an explicit `(y0.ModifierChain)` cast at both call sites. I prefer it to retyping the composable's parameter, which would ripple into every caller. It is also simpler than adding a constructor overload. The cast is safe only if every modifier reaching these functions really is a `ModifierChain`, and I still need to confirm that. A default or empty modifier might not be one, and then it would throw a ClassCastException at composition. A test should compose both variants with a default modifier and with a chained one, and check that the banner renders and that `onClick` fires.